Throughout the live-streaming share and channel code, most lookups through ICoreManagerBase.getCore, CoreFactory.getCore or CoreApiManager's getApi are wrapped in a cast to the very interface that was just passed in, such as ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). This makes long share and statistics calls hard to read and clutters reviews. The type being asked for should come back already typed, so callers can write the lookup plainly. Runtime behaviour must not change, and casts that genuinely narrow to a more specific class must keep working.

In MobileLiveShareComponent nearly every call into a core service has the same shape. It asks ICoreManagerBase or CoreFactory for a core by its interface class, casts the result back to that same interface, and then calls a method on it. getNickName does this with IUserCore and IChannelMicCore. shareLive does it with IHiidoStatisticCore, IShareTextConfigurationCore and IMobileLiveCore. The share-click callback does it for the per-platform statistics, and the onComplete listener does it for ShareBroadcastCore and IHiidoStatisticCore. The cast carries no information, because the class literal already names the type. It also turns lines like the three buildShareUrl arguments into walls of parentheses.

The casts treat the lookup as returning an untyped core, so each caller has to say again what it asked for. The fix is for the lookup to return the type bound by its Class argument. Before I drop any cast I need to confirm that ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager's getApi have that generic signature, or give it to them. If they don't, none of the cleaned-up call sites will compile. Because this reaches well beyond one file, I am applying the same mechanical cleanup across the other callers as well. These include ProgramInfoPkFragment, MobileLiveLianMaiApplyListComponent and LiveShareHelper, plus probably more that need a search.

I considered two alternatives. Caching each core in a typed field would remove the casts, but it changes when the lookup happens and could hold a stale instance if a core is re-registered. Adding one typed helper per interface would multiply methods for no gain. Making the existing lookup generic keeps every call site doing exactly one lookup at exactly the same moment, so the change stays purely syntactic.

One kind of cast has to survive. objectTitle in shareLive, and defaultShareTitle in LiveShareHelper, are read by casting an IMobileLiveCore to MobileLiveCoreExt before calling getLiveTitle. That is a real downcast to an implementation class, not a restatement of the requested type, so it stays as it is. The same goes for casts that have nothing to do with core lookup, such as the cast of getItem(position) to LianMaiApplyInfo. I also leave the existing null checks alone, like the getCore(IChannelOfficialInfoCore.class) != null guard and the getApi(ProgramInfoApi.class) != null guard. A generic return type does not make the lookup non-null. The statistics codes, share channel strings and broadcast arguments are all untouched.

At runtime nothing should differ. A generic return still needs a checked cast wherever the result is used as the interface, so a wrong registration fails much as it did before. If the generic signature turns up an unchecked warning at the implementation site, I would accept it there, in one place, rather than at every caller.

Verification is mostly at build level. The whole project should compile with the casts gone. Any remaining call site that still casts a lookup to its own requested type is harmless, but I should grep for the pattern so the cleanup is consistent. For behaviour, the existing share flow is enough to pin down. Starting a share, picking each platform, and completing should still send the same event statistics and share broadcasts with the same codes. The live title should still come from MobileLiveCoreExt.